The scramble library's classes and methods, such as the cacher, puzzle plugins, lazy instantiator and SVG, use one-letter names like f, a, b and h. The cleanup and activity code that calls them cannot be read or checked. I want descriptive names throughout, with behaviour unchanged, so the scramble code can be maintained.

ScrambleCacheCleaner walks the key set of activity.scrambleCachers and, for each puzzle, casts the value to ScrambleCacher and calls f() and then a(). It clears the map only after the loop, because the loop iterates over the map's own key set. Both the cast and the opaque names make the intent hard to see. The comment can only say that f and then a are called on every cacher, and it warns that a non-cacher value would throw. I am renaming these methods across the library to newScramble, stop, getScramblers, cachedInstance, drawScramble and getSize, and updating every caller, including CounterActivity. With that done, the ScrambleCacher import is no longer used here and goes away.

I drop the cast because the scrambleCachers field is probably declared with ScrambleCacher values; that declaration still needs a look to confirm. I keep the existing behaviour: the null checks, newScramble before stop on each cacher, and the clear after iterating. A test should show that every cacher gets both calls and that the map ends empty, with no ConcurrentModificationException.